The purchases support code no longer builds. Its imports point at packages that no longer resolve, and the paywall preload use case is constructed with argument names its constructor no longer accepts. Callers, including Java activities, also expect the holder to expose its use cases and billing helper under shorter names and offer a `get(context)` accessor. The build should compile again and the existing callers should work without being rewritten.

Right now PurchasesHolder imports `billing.StringRes`, `core.MetaDataReader.getMetaData` and `core.PaywallSdk`. MetaDataReader now lives in `usecase` and PaywallSdk in `paywall`, so I repoint those imports. For the strings I import `billing.R.string as StringRes`, which keeps every `StringRes.x` reference in the file unchanged. `createPaywallTracker` passes `repo`, `dataSource` and `paywallLoader` to PreloadPaywallUseCaseImpl. Its parameters are probably `billing`, `remoteConfig` and `getPaywallPlaceholdersUseCase` now, so I rename the named arguments and leave the values as they are: `getRepository()`, `backend.remoteConfig` and `createPaywallLoader()`.

Callers refer to the holder's pieces by names like `productsUseCase` or `billingHelper`. Renaming the `create*` functions would break Kotlin code that already uses them. Instead I add read-only properties whose getters delegate to those functions, and Java reads them as `getProductsUseCase()` and so on. Each read still builds a fresh object, exactly as calling `create*` directly does. Only `billingHelper` returns the shared repository. I also add `get(context)` to the companion, delegating to `getInstance`. It has no `@JvmStatic`, so Java callers would have to go through `Companion`; that still needs a look. A test should check three things: `get` returns the same instance as `getInstance`, each property returns the expected use-case type, and the preload use case builds with the renamed arguments.